The expense screens are full of redundant toString() calls on values that are already strings, most visibly the Volley response bodies handed to JSONObject and Log.d. This is noise that lint flags and that slows reviewers down. It should be cleaned up across the expense code with no change in behaviour.

In ApprovalExpenseActivity, both onResponse(String response) callbacks, the monthwise expense fetch and the button action call, build their JSONObject from response.toString(). Since response is already declared as String, toString() just returns the same object, so the call does nothing. The same pattern shows up in AddExpenseActivity, in the ApprovalExpenseAdapter date formatting, and in the ExpenseDetailActivity amount checks, which is why I'm sweeping them together. I'm passing response straight in rather than adding any null or empty guard. If response were null, toString() would throw a NullPointerException, and new JSONObject(null) probably fails inside the existing try block as well. I'd rather not change error handling in what is meant to be a pure cleanup.

In the other files, I only drop toString() where the getter plainly returns a String. The code calls .equals("") and .startsWith("0") on those values, and ExpRateQty is passed straight to setText(), which supports that, though I'll check the declarations before I finish. No new test is needed. The existing flow should still parse statusCode 200 and show the message toast exactly as before.